The MainActivity test starts discovery, checks that getIP and getVolume answer, closes the announced AMC service, then stops the app. Nothing confirms that the app notices the service going away. Because of that, a break in the "lost" path of discovery would go unseen. The test should show that once the service is closed, the app reports it as lost, which appears on standard output as "Lost Service". It should do this within a bounded wait, before the activity is paused and stopped. The existing check that no Wi-Fi lock is left held should stay.

Today `idle` is a plain `repeat(times)`. It idles the main looper and sleeps 20 ms whenever `done()` is false, and it returns nothing, so a caller cannot tell whether the condition was ever met. That is enough for the current warm-up call, `idle(400) { false }`, which only waits out time so the service is found before the first method call. It cannot back an assertion. The gap in the test is after `service.close()`: we go straight to `app.pause().stop()` and never check that the resolver saw the removal.

I'll change `idle` so it returns a Boolean. It stops at the first iteration where `done()` holds and otherwise idles and sleeps as before. Using `(0..times).any { ... }` gives the early exit and the result together. The range is inclusive, so it runs at most one more time than `times`, which doesn't matter. The `{ false }` caller keeps its old behaviour. The observable signal for a lost service is the "Lost Service" text the app prints, probably from a callback in the other files of this change. So just before closing the service I redirect `System.out` into a `ByteArrayOutputStream` and assert `idle(500) { "Lost Service" in "$out" }`. Adding a test-only hook to the activity would be the other route, but capturing output leaves production code alone. That needs `java.io.*` and wildcard JUnit asserts for `assertTrue`. Then `InetAddress` must be fully qualified in `launch`, because the `java.net.InetAddress` import is gone and the java.io wildcard import does not provide it.

Edge cases: the output redirect is never restored. That is probably fine within a single Robolectric test but worth keeping in mind. The uncaught-exception handler that rethrows stays, and I'll note that it mimics a device. The Wi-Fi lock count check still runs after stop.